Two parts of beacon aggregation give wrong numbers. When an ajax beacon carries a bwait value with its timings, the stored response-available and document-ready times are not the values the browser sent. They should stand exactly as sent. Also, when a service's local geolocation map has overlapping network ranges, the region picked for an IP is not reliably the entry with the lowest order. It should be, so that operators can control which mapping wins.

For ajax beacons (isaj true), the aggregator parses the am string into plt, fbt, rat, drt and bwait. It then probably folds bwait into rat and drt, shifting them, before storing responseAvailableTime and documentReadyTime under the "Ajax" key of statistics map 7. The browser already reports those intervals as final, so any adjustment misstates them. I want rat and drt copied through untouched whether or not bwait is present. bwait can still be kept for whatever else reads it, but it must not change these two fields. I also need to check that a missing or zero bwait behaves the same.

For geolocation, the per-service map in WEB-INF/lib is read into ranges that each carry an order attribute. With overlaps, the lookup probably returns whichever range it finds first: file order, or whatever a hash or tree iteration yields. It should return the range of lowest order among all ranges that contain the address, so I will make the lookup compare orders rather than rely on position. The test writes six identical 10.9.0.0/255.255.0.0 ranges with orders 3, 5, 1, 6, 2, 4. That rules out "first in file" and "last in file" passing by chance. It then sends a beacon from 10.9.1.5 and expects the region key "Order1 (Testland)" in map 5. The ajax check expects 90 and 40 when bwait=5 is sent. Both checks reuse the existing srn and the running ServiceManager statistics.